The item list panel reaches the game's input helpers and the network client by different names than the other screens use. It should use the same names they do, so the screens read consistently. Selection, key navigation and sending a target must behave exactly as now.

Today the panel does three things through these helpers. When a row is chosen, it sends the entry's id and slot via NetworkClient.getInstance().sendTarget and closes the menu. On refresh it preselects row 0 only when Game.useKeys() is true; otherwise it leaves -1. Keys 1 and 3 move scrollOffset by one and clear the key with Game.consumeKey. I want to change only which names these calls go through. In Game, hasPendingInput just returns useKeys(), and releaseKey just calls consumeKey, so the panel's behaviour should not move.

I am keeping Game's original methods and not renaming them, because hasKeys, hasKeyFocus, releaseKey and the other forwarding names in Game still call them, and forwarding names lets each screen move over on its own. The NetworkClient accessor instance() still needs a look: it must return the same singleton as getInstance(). A test should check three things. Row 0 is preselected when key input is pending. Keys 1 and 3 step the selection and are cleared exactly once. Confirming a row sends one target and closes the menu.